The registration screen's input checks still use not-null assertions on the quantity field, `gQuantity!!`, even though the value can no longer be null. The other screens have the same leftover assertions. The compiler flags each one as unnecessary, and the code reads as if null were still possible. The cleanup should remove that noise without changing any validation or message behaviour.

In the required-field check for the warehouse case, `gQuantity!!.trim()` is compared against "+", "-" and the empty string, and the message about `gNumFldNm3` is set when one matches. A later `when` branch checks whether the trimmed quantity is "0" for GYMNO values "11", "21" or "31" and, if so, only resets `flgMSGCtrl`. The `!!` is probably left over from when `gQuantity` was a nullable type. It now seems to be a non-null String, which is why the assertions are redundant warnings. I should confirm the declaration before removing them, because if it is still nullable, dropping `!!` will not compile.

Dropping the operator is the right fix. Switching to `?.` or adding null defaults would wrongly suggest the value might be null. The conditions and the messages stay exactly as they are. The same cleanup applies in the other list screen, to `actTapSel` in the REGNO check and to `VibService` in `errorBeepVib`. A test should pin that "+", "-", blank and "0" still produce the same message and flag behaviour.